The ad and fallback code is full of leftovers: log messages that get built but are never written out, and locals that are assigned but never read. They add noise and allocations on every ad event. I want them gone without changing any behaviour.

In InterstitialAdListener, onAdClosed reads InterstitialHelperBase.currentContext into a local Context that nothing uses. It then clears the shared field and calls prepareNext. onAdFailedToLoad builds an "onAdFailedToLoad" message string that is never logged before it stops loading. Once the local Context goes, the android.content.Context import is unused too. Removing these is pure cleanup. The order that matters stays as it is: drop m_AdRef.ad first, then clear currentContext, then prepareNext. On a failed load, stopLoading still runs before the ad is nulled and the retry is scheduled.

Wiring these strings into a logger would be the other way to go, but nothing ever consumed them, and adding logging would change behaviour. So I delete them. The same dead strings and StringBuilder chains exist in ActivityLauncher, FallbackManager, HomeUpChecker and AdManager, and I clean them up together. A test should check that closing an ad still leaves currentContext null and triggers prepareNext, and that a failed load stops loading and nulls the ad.